The Robolectric test class for the J36 银代财富 sell-clue screens covers querying clues and the marketing-record and note tabs. It does not cover the J32 flows. Nothing checks that creating a new clue without a chosen customer is refused, that picking a customer through the customer query screen fills the customer field, or that the financial diagnosis screen hands off to the external app with the signed-in employee. These paths can regress silently. I want a test that walks through them end to end for the ydcf user.

The test class currently signs in and drives QuerySellClueActivity and its detail tabs, using App helpers such as open, waitFor, rows, list and texts. It also uses shadowOf(...).receiveResult to feed back the results of child activities. Customer selection for a new clue and FinancialActivity are not exercised anywhere. The class javadoc only mentions J36 querying and the records and notes tabs, so I am widening it to name J32 customer selection, financial diagnosis, the products tab and clue handling.

I am adding one test and reusing the pattern the note test already uses. First it signs in as "ydcf" and presses btn_Create with no customer selected, then checks that the GY_XXXSXS_SelectCustomer toast appears. Next it presses ibt_Select and captures the started intent, which it opens as CustomerQueryGyActivity. It runs the search, waits until rows appear and asserts exactly one row, which probably depends on what the ydcf fixture contains, so I need to confirm that. It then clicks that row and returns the result to the query screen. After that, edit_Customer should read "钱财富". A second btn_Create should start ClueDetailsActivity with custno "CRM0801". I am treating those as the fixture values the stub backend returns, and I need to check them against it.

For the financial part I open FinancialActivity directly, because it seems to launch straight into the external app. The test asserts that the next started intent targets package "com.srx" and carries empid "10008", which I expect is the ydcf employee id, again to be confirmed. I am checking the package and the extra rather than the full class name, so the test stays stable if the target activity changes. No production code needs to change.